The outer binding is tied to one concrete comment-item binding class. That class must exist, and its setters must be called setBottomBar and setDataHolder. We want the included comment layout to be usable through a more general field-binding contract. Then other included field layouts can stand in without this parent binding being rewritten each time.

Right now SolbeTecBinding keeps its included child as a SolbeTecItemCommentBinding, cast from bindings[1]. In executeBindings it calls setBottomBar(Boolean.TRUE) when bit 1 (mask 2) of the dirty flags is set, and setDataHolder(holder) when either of the low two bits is set, and then it runs executeBindingsOn on the child. This ties the parent to one generated child type and its exact variable names. I want the field, the cast and the two calls to go through a more general base type, AbstractFieldBinding, using its setFlag and setViewModel. I am not adding instanceof checks or overloads. The dirty-flag logic stays the same: the flag is set only during setup, and a new holder alone does not touch it.

Other files need a look. AbstractFieldBinding has to declare setFlag and setViewModel so that they take a Boolean and the holder type. The comment-item binding probably needs to extend AbstractFieldBinding and map those two calls onto its bottom-bar and data-holder state. Without that, the cast of bindings[1] fails at runtime. A test should check three things. After setup the child receives the flag as true together with the holder. Changing only the holder updates the view model but does not set the flag again. The child still executes its own bindings afterwards.